The login screen has a "sign in with Facebook" button, but tapping it does nothing. A member who wants to use their Facebook account cannot get in. Tapping it should start a Facebook sign-in that asks for the public profile and email. When Facebook hands back a token, the app should sign the member in through our member API, the same way an email login does. The main screen should open only after the member API has accepted the sign-in and issued our own token, so nobody lands in the app half signed in. This matters because Facebook users otherwise have no way in at all.

Right now LoginActivity2 wires click handlers only for the email login, register, forgot-password, register-submit and register-cancel buttons. R.id.login_facebook is not in that list, so a tap on it goes nowhere. The activity already builds an AccessTokenChangeListener and a LoginCompleteHandler in onCreate, so the Facebook-side plumbing partly exists. But nothing starts a Facebook login, and nothing forwards the activity result back to the SDK. handlePendingAction reads a Facebook token out of MemberPrefs under facebookTokenKey and posts it to ApiRequests.login. As far as I can tell, nothing in the Facebook flow ever writes that preference first, so the call probably never fires with a fresh token.

I'll add login_facebook to the click list and have it call LoginManager.logInWithReadPermissions with "public_profile" and "email". The SDK returns its result through onActivityResult, so I need a CallbackManager created in onCreate and an override that passes every result on to it. I'm registering a small LoginSuccessCallback with LoginManager to receive the outcome. I prefer driving LoginManager from our own button over swapping in the SDK's own login button widget, because the layout and click handling are already ours.

In handlePendingAction I'll stop trusting the stored preference and read AccessToken.getCurrentAccessToken() directly. That token is the one the SDK just produced. I'll write it into MemberPrefs under facebookTokenKey so the rest of the app still finds it there, and then send it as facebook_token to the member API. If there is no current token, for example because the user cancelled, nothing is sent and the login screen stays as it is.

The subtle part is ordering. The SDK reports success before our member API has answered. If openMainActivity ran at that point, the user would reach the main screen with no member token, id or settings. The comment I'll add to openMainActivity says a Facebook sign-in only counts once handleLoginResponse has run. So I'll make openMainActivity return early when the member tokenKey preference is empty. For an email login the token is probably already saved by the time it gets here, but that path still needs a look to make sure the new guard doesn't block it. This keeps a single gate on entering the app instead of tracking extra state about where the call came from. An early call from the Facebook success path simply does nothing, and the later call after the API response goes through.

Two trackers are started in onCreate and never stopped, so they can outlive the activity and keep calling back into a finished screen. I'll add onDestroy to call stopTracking on both. Every Facebook sign-in passes through this screen, so leaving them running would now bite more often.

The test setup needs the fake member server to accept a login.json request that carries only facebook_token. On first sight of a token it should create an account keyed as the token plus "@facebook" with type FB, then log it in like a password account. The test should click login_facebook on a set-up LoginActivity2 and check four things. MainActivity is the next started activity. The Facebook token is stored in prefs. The account the server made for that token has the same id now stored under idKey. The member token saved in prefs is one the server actually issued. Together these show that the main screen opened only after the member API answered.